The TokenBurst test gets its frame timing from the real clock. It calls updateTime on the mock graphics and sleeps 250 ms between frames. That makes it slow and can make it flaky, because the delta depends on how the machine schedules threads. I want the test to set the frame time directly and pass the same way on every run.

Today the test casts Gdx.graphics to MockGraphics and calls updateTime twice so the first frame's delta is close to zero. It then sleeps 250 ms and calls updateTime again, so the next draws see roughly a quarter of a second. The delta is measured, not chosen. A loaded machine can stretch the first delta or shift the second one. The sleep also adds real time to every run.

The shared Headless setup now installs its own MockGraphics. Its getDeltaTime returns the static Headless.delta, and GameDriver sets that value for each frame. So I assign Headless.delta = 0 before the first burst.Y call and Headless.delta = 0.25f before the next two. These values are exact, unlike a sleep I would have to pad. I drop the Gdx and MockGraphics imports and the throws InterruptedException clause. The assertions stay the same: the base region is drawn first, rotated 90, with no sprites; after the fifth-of-a-second threshold, one token is added per frame, which gives 1 + 2 sprite draws. FrameWidgetTest needs the same treatment. Since delta is static and shared, each test has to set it before its first draw and cannot rely on what an earlier test left behind.